The teleconfig list screen leaks resources. After the activity is destroyed, the singleton config and alarm modules (encode, motion, config, net, PIR, IPC outside/outline, alarm box input) still hold it as their callback, which keeps it in memory and can deliver results to a dead screen. The raw XML stream for the config list is also never closed. Both leaks should be fixed.

In onDestroy the activity only calls clear() before super.onDestroy(). The activity probably registers itself as the callback on several singletons: EncodeManager, AlarmMotionModule, ConfigManager, AlarmNetModule, AlarmPirModule, AlarmIpcOutsideModule, AlarmIpcOutlineModule and AlarmboxInModule. Because those instances live for the whole process, the destroyed activity stays reachable through them, and a late task result could call back into it. I'll call setCallback(null) on each of them in onDestroy, next to clear() and before super. I still need to check that clear() doesn't already do this, and that no other screen shares these callbacks and relies on them staying set. If another activity can register before this one's onDestroy runs, nulling would wipe out its callback.

While building the item list, the code passes getResources().openRawResource(R.raw.tele_config) straight to Xml.parse, and the stream is never closed. I'll hold it in a local variable and close it in a finally block, catching IOException on close so the existing wrap-in-RuntimeException behaviour for parse failures stays the same. Try-with-resources would be neater, but it depends on the project's minimum API and language level, so the explicit finally is the safer choice. A test should check that the stream is closed on both the success path and the failure path, and that each module's callback is null after the activity is destroyed.